The clan-admin tests have two ways to sign in: a plain `signIn` and a separate `signInAgain` for when a user signs in a second time or another user takes over. Test authors have to remember which to use, and helpers like `askToJoin` also clear session state by hand before signing in. I want one sign-in path that works whether or not someone has already signed in during the test, so the member tests (join requests, positions, removal) read the same way as every other test. Leftover unused imports in these tests should go too.

Today `signInAgain` in the base test drops the phone's entry from `server.sms`, removes `session_id` from `DataHelper`, and then calls `signIn`. In this file, `membersAreAssignedPositions`, the join-request test and `membersAreRemoved` all call it. Each one first sets up the owner with `owner(...)` and one or two applicants with `askToJoin`, then signs the owner back in to reach the dashboard. `askToJoin` itself clears `session_id` and calls `signInAgain` after `signInAs`. So the wrapper only exists because a second sign-in needs a fresh SMS code and no leftover session. That is state cleanup the tests should not have to think about.

I am folding the cleanup into the one sign-in path rather than keeping two helpers, so these three call sites become `signIn(phone)`, and so do the one in the create test and the one inside `askToJoin`. Before I do that I still need to check that `signIn`, or whatever it relies on in `AppTestCase`, really starts from a clean login every time. It must not reuse a stale SMS code left by an earlier user, and it must ignore a `session_id` still stored from the owner's first session. If it does not, these tests will probably stall in `waitFor` on the login screen instead of failing clearly. Once this file no longer names `HomeActivity` anywhere, its import goes. The other imports stay, because `NewMemberActivity`, `BusinessAdministrationActivity` and the rest are still used.

The existing tests are the check. The dashboard must open for the owner after applicants have signed in and out. The new-member list must show "用户0002" and "用户0003", or "用户0032" in the removal case. Signing in as the same phone twice must also work, as in the profile flow of the create test.